Resources read out of a jar through SystemPathUtil leak the opened JarFile: it stays open after the caller finishes with the stream, and also stays open when no entry matches. Callers also never close the streams they get back. Over repeated loads this holds file handles. The jar and the streams should be released once reading is done.

Right now getInputStreamByJar opens a JarFile and walks its entries. It returns jar.getInputStream for the first entry whose name contains the given text. The comment says the jar is left open on purpose, because the returned stream reads from it. Nothing ever closes the jar afterwards. If no entry matches, the loop ends and the jar is simply dropped. I can't close the jar before returning, because that would break the stream. So I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream first and then the jar. That ties the jar's lifetime to the caller's close. On the no-match path I'll close the jar right after the loop. If an exception is thrown partway through, the jar probably still leaks, since the catch only prints the stack trace.

This only works if callers actually close what they get. In LogQuery, the define stream needs its own variable so it can be closed after reader.read, and the config stream is closed in a finally. LogRecord closes its stream after doConfigure. A test should check three things: closing the returned stream releases the jar, a name that matches nothing releases the jar right away, and the returned stream is readable until it is closed.